The recommend card in this preference stops working after its row is recreated, for example when the list rebuilds or the row is recycled. The new view comes up unconfigured and may be missing its recommend item or visibility setup. Each newly bound view should be configured once, without adding duplicate items on rebinds.

Right now onBindViewHolder looks up the VRecommendView by R.id.recommend_view_other_setting only while the cached recommendView field is null. It then applies the setup, including hiding the card unless fromVtouch is set and adding the recommend item. The null guard exists so repeated binds do not add the item twice. But once the field is set, it never updates. When the framework hands back a holder with a different inflated view, the new view is never configured, and the field keeps pointing at the stale one.

I'll look up the view on every bind and compare it by identity with the cached one. I'll only reconfigure when it differs. That keeps the no-duplicate guarantee for the same view while picking up fresh views. A boolean "configured" flag would have the same staleness problem, so I won't use one. If the lookup returns null, the field becomes null and the apply is skipped. A test should bind the same holder twice and expect one item, then bind a new view and expect it configured.